When a user denies the location permission in the agent new-house list, the app shows a toast saying GPS location service is not enabled and opens the system location settings. That is the wrong screen: the problem is the app's permission, not the GPS switch, so the user ends up stuck. The toast should say the location permission needs to be enabled in app settings, and the app should open its own settings page so the user can grant it.

In ViewAgentNewHouseListFragment, two request branches handle the permission result. If permission is granted, one calls getCurrentLocationLatLng and the other starts GuestMapSearchActivity. If it is denied, both show "系统检测到未开启GPS定位服务,请开启" and start Settings.ACTION_LOCATION_SOURCE_SETTINGS with PRIVATE_CODE. That message and that screen are for the GPS toggle, which is not what a denial means. A user who has already denied the permission, especially with "don't ask again", cannot grant it from that screen. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data set to a "package" URI built from getActivity().getPackageName(), and the toast should read "请在应用设置中开启定位权限".

I could fold this into a shared helper, but the same block is repeated in HomeGuestFirstFragment, HomeGuestSecondFragment and ViewAgentHouseListFragment. Making the same small edit in each keeps the four consistent without restructuring. I keep PRIVATE_CODE and startActivityForResult as they are, so any onActivityResult handling stays the same. getActivity() is called here as it already is elsewhere in these handlers. A test should deny the permission in both branches and check that the app-details intent carries this package's URI and that the new toast text appears.